The start test checks that the main window's size and position are saved to WindowPos.udx when the window closes. It hides the stage directly, which is not how a user closes it, so the app's real close path goes unexercised. The test should close the window the way a user does, and the test JVM must survive the app's exit.

Right now the test calls hide() on the window that holds _lbl_call. That skips the close-request handling. The test then waits up to 20 for WindowPos.udx to appear and checks it contains "mainpage_width", so whatever writes the file is reached only through a hide. I want it to go through the normal close. That means firing a WindowEvent.WINDOW_CLOSE_REQUEST on the window inside fxRun, which is what the platform sends when the user clicks the close button. The file is deleted first, so the wait still shows that the close actually wrote it.

The catch is that closing the main window ends the program with System.exit, and that would kill the test JVM along with the harness. So AppHarness needs a security manager whose checkExit throws when the call comes from the FX application thread, and whose checkPermission allows everything else. Exits from other threads still go through. Once the exit is blocked, the save presumably has to happen before exit is called, and that needs a look. The test should pin down that after a real close request the file exists and holds the width.